The device configuration presenter no longer builds against the APIs around it. The scan parameters, the view's waiting-dialog method and the view model's Wi‑Fi send call have all changed their names. Several `when` blocks over state types are not exhaustive. Helper classes in the same module, such as the one that drives the waiting dialog from the state machine's flow, also need to reach the presenter's state machine, view, context and completion handling. The presenter should compile again, talk to the current APIs, and let those collaborators work with it. Its behaviour should not change.

Right now `DeviceConfigPresenter` holds its view, context, state machine, lifecycle state, config helper and the `isAfterConfigSuccess` flag as private members. `onConfigurationSuccess`, `onConfigurationFailure` and `eLog` are private as well. The class builds `ScanParams` with a `protocolList` argument. It calls `view.updateWaitingState(msg)` when the state machine reports `Scanning` or `Connecting`. It sends Wi‑Fi credentials through `tagViewModel.sendWifi` with `wifiName`, `wifiPwd` and `security`. None of these calls line up with their targets any more. `ScanParams` now takes `protocols`, and the view exposes `updateWaitingDialog`. The Wi‑Fi call takes `ssid`, `password` and `secType`, judging by the names I'm moving to. So the file fails to compile, and nothing is wrong with the logic itself.

The second cause is visibility. `StartWaitingStateUpdate` already reaches `presenter.stateMachine.state` and hands the presenter to a collector class, `WaitingDialogUpdater`. A collector like that probably needs the view and context to show messages, and possibly the lifecycle state and the success and failure handlers too. With everything private, those helpers can't see what they need. I'm widening the members they depend on to `internal` instead of public. That keeps them inside the module and still leaves them off the presenter's outward surface. I'm not adding accessor methods or passing the view and context into each helper separately. Either would spread the same references around without buying anything, since the helpers already get the whole presenter. Members nothing outside uses, such as `waitingJob`, `lifecycleOwner`, `tagViewModel` and `deviceInfo`, stay private.

The `when` blocks need attention. Two blocks map state-machine states to waiting-dialog messages, and both handle only `Scanning` and `Connecting`. The block that cancels work based on `currentState` ends with a `Configuring` branch and may not cover every case. `DeviceConfigState` and `DeviceLifecycleState` are probably sealed types. A `when` statement over a sealed subject has to be exhaustive in current Kotlin, so each of these needs an explicit empty `else`. An empty branch is right here because the other states mean nothing for the waiting dialog or for cancelling, and listing each one would just be noise. One risk is that a future state meant to update the dialog will slip through silently. I accept that to keep the current behaviour.

I have to keep the wiring straight for `sendWifi`. `ssid` and `passwd` from the `WifiConfigBean` still feed the new `ssid` and `password` parameters, with the same empty-string fallbacks, and `security` goes to `secType`. Named arguments matter here. If I swapped two of them, two strings would still compile and send the password as the network name. The waiting dialog must still be dismissed after the call returns.

Other code has to follow. The fragment that builds this presenter's LCD counterpart already passes `lifecycleScope` and uses the `wifiConfig` property. `WaitingDialogUpdater` needs to exist and use only the members I'm widening, which still needs a look. I should also check that no other caller still uses `updateWaitingState` or the old `sendWifi` parameter names.

A test should check three things against a fake view and a controllable state flow. Emitting `Scanning` and `Connecting` calls `updateWaitingDialog` with the matching string resources. Emitting any other state leaves the dialog alone. Calling `onConfigurationSuccess` or `onConfigurationFailure` moves `currentState` to `ConfigSuccess` or `ConfigFailed` with the device and reason. A Wi‑Fi send test should confirm that the network name and password reach the right parameters, and that null values become empty strings.